There are two test helpers for tapping a view, and they behave differently. The one for home-screen tests first drags any enclosing bottom sheet fully open and scrolls the view onto the screen. The general one available to every app test does neither. A test outside the home screens that taps a button in a collapsed sheet or below the fold fails as "off the screen", even though a real user could reach it. Every app test should get the same user-like tap: sheet open, view scrolled into sight, then a touch at its middle. There should be one definition of that, not two.

Today HomeScreenTestCase defines its own static tap(View), which hides the tap in AppTestCase that it extends. The home version walks up the view's parents. Wherever a parent's CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, it sets that sheet to STATE_EXPANDED. It then idles the main looper for 500 ms, asks for the view's rectangle on screen, and idles another 500 ms. Next it checks that the view is shown, has a non-zero size, and has its centre short of the window's right and bottom edges. Finally it dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. The AppTestCase version, going by its doc, taps the middle of the view through its window and fails when that point is off the screen, but it never expands a sheet or scrolls. So only home tests get the extra reach, and the two copies of the touch dispatch can drift apart.

Deleting the base version and promoting the home one is the wrong direction. The base version goes through laidOut(view) before it measures the view's location, which the home copy does not, and other tests already rely on it. Adding a separate "expand and scroll" helper for callers to remember is also a poor fit, because any user-like tap needs those steps. I'll put the sheet-expanding walk and the two idled waits around requestRectangleOnScreen at the top of AppTestCase.tap, before laidOut, and leave the rest of it alone. Then I'll delete HomeScreenTestCase.tap, so home tests inherit the base one.

Views with no bottom sheet above them just expand nothing in the loop. Views already on screen should be unaffected by requestRectangleOnScreen, apart from the added idle time. A sheet nested inside another is expanded at each level because the walk covers every ancestor. The base tap must still fail clearly for a view that stays hidden or has zero size. AppTestCase needs imports for CoordinatorLayout and BottomSheetBehavior. Duration can be written fully qualified there. In HomeScreenTestCase, Rect, Looper, SystemClock, MotionEvent, CoordinatorLayout, BottomSheetBehavior, Duration, assertTrue and shadowOf become unused and should go. The click helper and the list-row helper stay as they are.

The existing home tests that call tap should pass unchanged through the inherited method. A test should also pin down the gain: from a test that is not a home test, tap a control inside a collapsed bottom sheet and assert its click takes effect. Tapping a genuinely hidden view should still fail.